The high-priority task list fragment has fallen out of step with the list view contract the presenter uses and with the task entity's current accessor names. As a result the screen no longer builds. The fragment should fulfil the current contract: user, badge, summary and reward callbacks, the double-login notice and the token-error redirect to login. It should also read the task's id, award amount and pinned-expiry fields through the entity's current accessors. Clicking a task, claiming a received reward and the expired-pin confirmation dialog must behave exactly as they do today.

Today the fragment implements ListView, but its overrides carry names the interface no longer declares: onUserLoaded, showLogs, hideLogs, showLoading, showCoinReward, showRuleDialog and goToLogin. The interface now declares showUser, showSummary, hideBadge, showBadge, showReward, onDoubleLogin and onTokenError, so every @Override here fails. The item click handler has the same problem with the task entity. It calls getPrice, getTaskId, isTopped, isTopExpired and getTopExpireTime. The entity now exposes getAwardNum, getId, getCornerRuStat, getIsExpire and getExpireTime. The meaning of getCornerRuStat is unclear from its name. I take it to be the pinned flag because it sits in the same place in the condition.

The mapping goes by what each body does, not by the old name. showLoading sends message 9003 to the parent TaskTabFragment's handler, so it becomes showBadge. hideLogs sends 9005 and becomes hideBadge. showLogs becomes showSummary and keeps its logs parameter. The dialog guarded by AppConfig.dialogShowing, whose positive button sends the user to login, is the double-login notice, so it becomes onDoubleLogin. goToLogin, which starts LoginActivity, becomes onTokenError. Its two internal callers must follow: the missing-token branch of the click handler and the dialog's positive button. showCoinReward becomes showReward with the same five parameters and its early return when coin is 0.

I could keep the old methods and add thin delegating overrides, or add alias getters on the entity. Neither is worth it. The interface is the contract the presenter calls, and leftover methods with old names would be dead code that invites confusion. EditableTaskFragment and HighTaskFragment2 are already being moved to getId, and HighTaskFragment2 to new expiry accessors, so aliasing the entity would leave two naming schemes in use. A straight rename keeps every body as it is.

The expiry check has to survive intact. The task must be pinned, and either flagged expired or have expireTime × 1000L earlier than System.currentTimeMillis(). The 1000L literal keeps the multiplication in long, so I keep it. The status checks stay the same: "RCV" submits the reward through the presenter, now using getId, and "TODO" opens HighTaskDetailActivity with request code 667. The "task_id" bundle extra now takes getId in both the dialog path and the direct path. I need to check that getId returns an int, or putInt will not compile. The tracking call now passes getAwardNum as a string, so its type probably only needs to concatenate.

Other code has to match. The presenter's calls into the view probably need renaming to the new interface methods, and that still needs a look. Anything else implementing ListView must rename too, and the entity itself must actually have these getters. TaskTabFragment's handler codes stay untouched.

A test should cover a few behaviours. With a token and status "RCV", submitTaskReward receives the entity's id. With status "TODO", pinned and expired, the confirmation dialog appears. When pinned but neither flagged expired nor past its expire time, the detail activity opens directly with "task_id" equal to the id and "operate" set to "new". With an empty token, LoginActivity starts. A reward of 0 coins shows nothing. showBadge and hideBadge deliver 9003 and 9005 to the parent handler.